The news feed's native video rows are tested only on an unmetered connection. We have nothing that checks what a video row does on a mobile network while the default setting has videos start by themselves on Wi-Fi only. On mobile the row should never take a player. It should keep its thumbnail and its texts, and its timer should stay at zero. The existing video-row test also still prints a leftover debug line with the timer and on-screen log text, which clutters the test output. Please drop that line and add coverage for the off-Wi-Fi case.

The existing native video row test brings up YandexZenActivity and waits for a NativeVideoCardView. It checks that card_video_player holds exactly one TextureView at full alpha, then idles the looper for 3500 ms. After that it expects the timer to read "0:03" and zen_card_root to be INVISIBLE. Just before the TextureView assertions it prints the timer text and the osd_log contents. That print was a debugging aid and asserts nothing, so I'm deleting it. The assertions stay exactly as they are.

No test covers the mobile-network path yet. Autoplay defaults to Wi-Fi only, so on a mobile connection the card should do nothing. A regression there could quietly start playing video and use the user's mobile data. I'll add a sibling test that registers the same kind of native video through server.addNativeVideo. Before building the activity, it sets the ConnectivityManager shadow's active network to a connected TYPE_MOBILE NetworkInfo. Doing it before setup matters, because the app probably reads connectivity when it binds or first shows the card.

I don't want the test to pass just because it checked too early. So once the card appears, I idle the main looper for four seconds, longer than the playing test's window, and then run several more waitFor rounds so any posted work can drain. The assertions are then all negative. The player container has zero children, card_photo is VISIBLE, zen_card_root is VISIBLE, and card_video_timer reads "0:00". Together they show that no player was attached, the thumbnail wasn't hidden, the texts weren't faded, and no playback time was counted.

No production code needs to change for this. I'm assuming the current behaviour already honours the Wi-Fi-only default, and the new test will confirm it. Like the other test, it ends with controller.pause().stop().destroy() so the activity and any timers are released. The connectivity shadow is probably reset between Robolectric tests, but that is worth keeping in mind if tests ever share the application.